The order ticket's header-groups test covers reaching a menu group from the ticket header, but not the side bar's "Menu groups" pane, which lists the same groups. Tapping a group there should show the item list with only that group's items, and a screenshot of the pane would help review. That path needs to be covered so it doesn't silently break.

Right now the test in OrderTicketHeaderGroupsTest taps the drinks group from the header. It walks up the parent chain to the first view with a click listener and clicks it. Then it waits until "Soda" shows and "Burger" doesn't, and captures the "ticket-group-drinks" screen. Nothing touches the side bar, so a break in the buttonMenuGroupsQty button on linearLayoutQtyBar, or in the menuGroupsFragment it opens, would go unnoticed.

I'll extend the same test rather than write a new one, because the ticket is already set up and sitting on the drinks group. That also makes a real check: going from drinks to Food must swap the contents. I'll reuse the parent-walk trick for the qty-bar button, since the clickable element is probably an ancestor. Then I'll wait for menuGroupsFragment to be visible with "Food" shown, and capture "ticket-groups-pane". The groups pane is Compose, so I'll match on text plus click action. That avoids hitting a non-clickable "Food" label elsewhere. Finally I'll assert that listItemsFragment is visible, with "Burger" shown and "Soda" gone. That pins down both the navigation and the filtering.